Saved sessions get a default name and subtitle built from the save date, but the month comes out one too low, so a session saved in March is labelled as February. The default name and subtitle should carry the real calendar month, so users can tell when a session was saved.

In SessionStore the subtitle and the "SN_" default name are built by appending Calendar.DATE, Calendar.MONTH and Calendar.YEAR straight into a StringBuffer. Calendar.MONTH counts from 0, and the code even says so in a comment, yet nothing is added to it. Both strings therefore show a month one behind the real one. The fix is to add 1 at both places the month is appended. The fields stay unpadded and unseparated, so the format itself does not change. Mapping through a month table or a date formatter would be more code than this needs. The comment should be updated to say the offset is now applied.

In StopwatchJobsTest, the save/load test already checks that the stored name matches RaceData. I'll also assert that the name starts with "SN_", then the day, month plus one and year taken from Calendar.getInstance(), then "_". If the test runs across midnight, the date could differ from the one used at save time, but that is unlikely enough to accept.